The `cancelJob` overloads in `JobHelpers` and `JobHelpersImpl` use unclear parameter names: `this_` for the coroutine context and `i` for the mask. The Javadoc even has to refer to "bit 0 of i". I want names that say what each argument is, so the forwarding API can be read without guessing.

The facade `JobHelpers` forwards both `cancelJob` overloads to `JobHelpersImpl`. In the implementation, the four-argument form checks only bit 0 of its int and, if set, nulls the cause. It then calls back through `JobHelpers.cancelJob` with two arguments. The two-argument body only looks up `JobKey.KEY` on the context and ignores the result. Naming is the only problem. `this_` hides that the argument is a `CoroutineContext`, and `i` hides that it is a bit mask. I rename them to `coroutineContext` and `mask`, matching the name the four-argument overload already uses. I also update the Javadoc sentence that mentions `i`, and the inline comment already speaks of "the mask".

In Java, parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Only code reading names through reflection would notice, and that probably needs a quick look. I leave the behaviour of every body as it is and keep the rename identical in both classes so they stay in step. A test should pin that setting bit 0 of `mask` forwards a null cause, and that other bits pass the given cause through unchanged.